Interstitial ads misbehave when a page redirects or reloads: timeouts scheduled for earlier page loads still fire against the newer page. Clicks also pick the wrong action, because the click behavior (download, in-app browser, system browser) is decided from the wrong ad field. The timeout should cover only the current page, and clicks should follow the ad's click type.

Right now onPageStarted in InterstitialWebViewClient resets pageLoaded and timedOut and posts a fresh TimeoutRunnable with a 7.5 s delay on owner.handler. It never cancels the earlier ones, so after a redirect chain several runnables are pending. An older one can fire while the latest page is still loading, see pageLoaded false, and treat the new page as timed out well before its own 7.5 s are up. I'll keep a single field for the pending timeout and remove it from the handler before posting a new one. removeCallbacks with a null runnable on the first start should be harmless, but that is worth confirming. The banner client has the same pattern and gets the same treatment.

The click path takes its type from data.getSkipTime(), which is the wrong value to map onto 1/2/3. It should be getClickType(). The debug override from 1 to 3 and the stop on other values stay as they are. Tests should show that two quick page starts produce only one timeout firing 7.5 s after the second, and that the click dispatch follows the click type rather than the skip time.